The Vivo push receiver overrides callbacks with unclear names (a, b) and an unclear message type (c_2). It should use the Vivo SDK's readable callbacks and notification message type, so that notification clicks and registration ids stay easy to follow and maintain.

Right now VivoPushReceiver overrides b(Context, c_2) for clicks and a(Context, String) for the regid, importing c_2 from e.l.a.t. It is unclear what those names mean, and it is hard to confirm they line up with what OpenClientPushMessageReceiver actually calls back. I will rename them to onNotificationMessageClicked(Context, UPSNotificationMessage) and onReceiveRegId(Context, String) so @Override checks them against the SDK's named API. Behaviour stays the same: every clicked message is still logged and dispatched without filtering, and a null or empty regId is still ignored.

The receiver passes the message to PushDispatcher.fromPushMessage, so that signature has to take UPSNotificationMessage. Its accessors also change: c() becomes getContent(), m() becomes getTitle() for the description, and h() becomes getParams() for notificationId and notificationType. The parse stays inside the existing try/catch, so missing or malformed params behave as before. MiPushReceiver has the same kind of unclear overrides, so it gets the same renaming.

A test should pin down three things. First, a click produces a PushMessage with the content, the title as the description, and both ids parsed from the params. Second, a bad id does not throw. Third, an empty regId never reaches the dispatcher.